WallpaperDatabase_Impl contains needless temporary locals. The open-helper setup stores the created helper in a variable only to return it, and getRequiredTypeConverters stores WallpaperDao.class in a variable used once. I want these inlined so the code reads more directly, with behaviour unchanged.

Right now the open-helper method builds a SupportSQLiteOpenHelper.Configuration with the context, config.name, the delegate and two false flags. It passes that to config.sqliteOpenHelperFactory.create, keeps the result in a local named helper, and returns it on the next line. In getRequiredTypeConverters, WallpaperDao.class goes into a local cls, while SearchHistoryDao.class and CollectionDao.class are written straight into the put calls. That makes the three map entries look different for no reason. The cause is leftover temporaries, not a bug. Related Kotlin cleanups of the same kind probably go along with this, but they don't affect this class.

I'll return the factory's result directly and put WallpaperDao.class straight into the map, so all three DAO entries look alike. I'm keeping helperConfiguration and emptyList as they are. The configuration is long enough that naming it helps, and emptyList is shared by all three entries, so inlining it would repeat Collections.EMPTY_LIST three times. Nothing else needs to change. A test should check that getRequiredTypeConverters still maps each of the three DAOs to an empty list and that the open helper still comes from the configured factory.